The Instant Run hooks in the room screen's listener classes call `_access$dispatch` on the `incrementalChange` object, both in the constructors and in the handler methods. The name the hook interface actually exposes is probably `access$dispatch`. Because of the mismatch, these classes probably do not compile, and hot-swapped patches would not reach the handlers. The logout websocket listener in the room fragment is one of these classes. Every hook there and in its sibling listeners should call the correct dispatch method, so the code builds and patches route as intended.

In this class, the logout listener for `WsLoginOutMsg`, the constructor checks `incrementalChange`. If it is non-null, the constructor dispatches `init$args` and then `init$body` with the args array that `init$args` returns. `handleData` does the same thing: it packs `this` and `data` into a two-element array and dispatches the `handleData` signature string. All three calls use `_access$dispatch` with a leading underscore. I believe the interface method is named `access$dispatch`. I still need to confirm that against the change interface's declaration. If I am right, the leading underscore is the whole problem.

The fix is only the rename at each call site. The signature strings, the argument arrays and the casts stay as they are. The `else if` branch that compares `access$2800` with the user id also stays exactly as it is. I am not adding an alias method with the underscore to the interface. That would leave two names for one operation, and the sibling classes already need the same correction. Those siblings include `RoomFragment$15`, `$15$1`, `$16` and `$18$1`, plus `MsgListRoomAdapter$6`. Each one gets the same rename, including the call that returns a value in `$15`, which unboxes a `Boolean`. I should also search the wider project for any remaining `_access$dispatch` calls.

Edge cases: the constructor path reads `o[0]` as the args array and writes `this` into slot zero. That behaviour does not change. A test should install a stub change object and check three things. The constructor should call `init$args` and then `init$body`. `handleData` should forward the exact signature string and the two-element array. When no stub is installed, the normal logout handling should still run.